Notification sounds leak MediaPlayer instances. Each notification creates a player for alerta01 and then, depending on the sound preference and alert type, often replaces it with another player. Neither the replaced players nor the ones prepared and never started are ever released. Over time these native players pile up and waste audio resources. Every player should be freed once it is no longer needed, and clips that do play should still run to the end.

Right now the notification code creates mp for alerta01, then reassigns it to silencio when opsonido is "NO". It also reassigns it to panico01 for "Tan", to alerta01 for "Tve"/"Tre", and to vecino01 for "Tal". Each reassignment drops the previous player without calling release(). On top of that, the final player is often only prepared and never started: the silent clip, the vecino01 clip, and the default alerta01 for other types. Those leak too. Only Tan and Tve/Tre call start(). I release the old player before each reassignment, so every branch frees what it replaces. After the branches, I check mp.isPlaying(). A started player gets an OnCompletionListener that releases it when the clip ends. Any other player is released at once. Releasing a playing player immediately would cut the alert short, so I deliberately avoid that.

One edge case is MediaPlayer.create returning null, which would break the new calls. The existing code already assumes it is non-null, so I keep that assumption. The sound the user hears in the Tal case comes from notification.sound, not from mp, so releasing vecino01 changes nothing audible. The same leak pattern appears in the messaging screen. There, the discarded panico01 player gets released, and the confirmation clip releases itself on completion. A test should check that every created player ends up released and that Tan and Tve/Tre clips still play to the end.